In the in-progress list screen, a failed load stops the refresh spinner from going away, and a failed load-more neither rolls back the page counter nor ends the adapter's loading footer. Separately, the row-level cancel/refuse action acts on whatever reservation was last refused instead of the tapped row. Both should behave correctly.

Right now the error callback of the list request only deals with the case where a response exists: it shows the error tip, and a "4002" message also clears something further. It never calls setRefreshing(false) on srl_fpd. For a load-more (type 2) it also leaves pageNum advanced and never tells processDoingAdapter that the load failed. So the spinner can hang, the footer can stick, and the next attempt skips a page. I'll stop the refresh at the top of onError. For type 2 I'll decrement pageNum and call loadMoreFail(). There is one catch: a stale load-more can fail after a pull-to-refresh has already reset pageNum. Decrementing in that case would corrupt the counter. So I'll return early when requestPage no longer equals pageNum. That stale error then touches nothing, including the error tip.

The tv_canceldae branch in the click handler never sets reserveId. It relies on a leftover value, so showRefusedView then acts on the wrong reservation. I'll set reserveId from alllist.get(pos).get("ID") before showing the view.

Tests should pin down four things: the spinner clears on error, a failed page-2 load restores pageNum, a stale failure is ignored, and cancel uses the tapped row's ID.